In RegisterUserInfoActivity, the question of whether the user is a WESPO user is asked in two ways: through isWespoUser and through a private alias, isWespoUserMode, that only returns it. Readers can't easily tell whether the two differ. The activity should rely on one name so its back-navigation and toolbar behaviour is clearly tied to a single flag.

Right now isWespoUser comes from the activity extras through ActivityExtraDelegate. Next to it sits a private getter, isWespoUserMode, which just returns isWespoUser. Most of the code reads isWespoUser, including the choice of toolbar title resource. Two places read the alias instead: shouldBlockFinish, which returns its negation, and the check that sets the toolbar nav icon with the resource id 2131230986. Since the alias adds no logic, a reader looking at those two sites has to check whether "mode" means something different from the flag. It doesn't.

I'll delete the alias and have both sites read isWespoUser directly. Behaviour stays the same. Finishing is blocked exactly when the user is not a WESPO user, and the nav icon is set exactly when they are. The alias is private, so nothing outside this class uses it. A test should confirm that shouldBlockFinish and the presence of the nav icon still follow the extra in both the true and false cases.